The view-binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` view ids. These bindings should reference the ids the way every other Android layout lookup does, so they line up with the generated resource class and compile consistently across the project.

Today `GoodsRefundClientChoiceItemBinding.bind` sets `id` to `R.ResourceIds.goodRefundDescription`, then `goodRefundTitle`, then `refundTypeTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the source of the ids. `ResourceIds` is an unclear name for a nested class of `R`, while the layout ids probably live in `R.id`. Any binding that refers to `ResourceIds` depends on that odd class instead of the usual one. The fix is simply to point every lookup at `R.id.<name>` and leave the control flow, the null checks, and the root cast of `itemRefundContainer` exactly as they are.

The same pattern appears across many bindings. Some use the fully qualified `R.ResourceIds.x`. Others import `ru.wb.go.R.ResourceIds`, and those imports must be dropped. Javadoc `{@link R.ResourceIds#...}` references need the same update. Names must stay exact, including snake_case ones such as `polygon_route`, because the missing-view message is built from the resource name. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still raises the error naming the right id.